The "done" checkbox on this routine screen shares its saved state with other routine screens. All of them store their tick under the same preference key, "Fragment1R4M1". Ticking a routine here therefore shows it as done on unrelated screens, and unticking it elsewhere clears it here. Each routine screen needs its own independent completion flag that persists across restarts.

Right now this Fragment1 restores its checkbox from the default preferences using prefs.contains("Fragment1R4M1") && prefs.getBoolean(...). It does this before the change listener is attached, so restoring the state neither toasts nor writes. The listener then writes the same key with editor.apply(). The trouble is that several same-named Fragment1 classes use that exact key. Every one of them reads and writes "Fragment1R4M1", so their ticks collide, which contradicts the class comment claiming no other screen writes the key. The fix is to give this group its own suffix, "Fragment1R4M4", in the read, both writes, and the doc comment. Fragment2 and Fragment3 alongside it get the matching "R4M4" keys. The other Fragment1 copies move to their own suffixes (M2, M6, M8, M9). I keep the per-screen string key rather than switching to a shared preferences file per screen, because that would be a bigger change than renaming the key.

Renaming the key orphans ticks saved under the old name. After the update, affected boxes show unchecked, and I accept that. Further screens probably still need the same treatment, and I need to check that no two of them end up with the same key. A test should tick this screen, then confirm that a Fragment1 in another group stays unchecked and that this screen's state survives being recreated.